Two stream-scoped definitions, the TvBuffs message cache and the reactions data store, declare their lambda parameter as a destructured underscore, though neither uses any parameter. The declarations should ignore the parameters holder plainly, so they don't suggest a value is expected. Behaviour must stay the same.

Inside the stream scope, the TvBuffsDataStore and ReactionsDataStore definitions are written as lambdas taking `(_)`. That destructures the Koin parameters holder into one ignored component. The comment above the TvBuffs entry already says the cache doesn't depend on the stream id. The destructuring form reads as if the definition pulls a positional parameter, when it never does. Kotlin skips componentN calls for underscore entries, so I don't expect a runtime difference. The value here is clearer intent and probably quieting tooling that flags a destructuring made only of underscores.

I'm switching both to a bare `_` parameter. That keeps callers free to pass parameters uniformly while making it plain that nothing is read. The constructors, TvBuffsMessageCache() and ReactionsDataStoreImpl(), stay the same, and so does the scoping. The comment about the "destructured parameter" now wording is slightly stale, so I'll check it. Other scoped definitions in the project using the same idiom probably need the same change. A test should resolve both types from a stream scope, with and without parameters, and get the same instance within one scope.